The firmware update screen's step handler is hard to read and maintain. It is written against unclear names: an unnamed callback base class, single-letter methods such as `c`, `o` and `m`, raw field reads like `.i`, and an exception class called `k.d`. Nobody can tell from it which data binding or Kotlin types are involved.

The handler should use the standard data binding API and the readable names the rest of the firmware module now uses for device types, file work type and the response-wait coroutine. Its behaviour must not change: the same status texts, visibility values, progress resets and step transitions.

The handler is a property-change callback on each device's `state`. When the step changes, it reads the current `UpdateStep` and switches on its ordinal. Step 0 writes a "diagnostics finished" status. Steps 1, 4 and 5 update the IU or KI status text and toggle the wait and spinner visibilities between 0 and 4. Step 3 launches the response-wait coroutine for the device. Step 7 resets progress to 0 and calls `advanceQueue`. Step 8 shows "Подождите..." and puts the device back to `UPDATE_STEP_1_NEED`. All of this currently goes through unclear names. It extends `i_2.a` and overrides `c`. Fields are `l_2<String>` and `m`, set with `.o(...)`. The state is read through `.i`. Step 8 writes `state.i` directly and then calls `state.m()` to notify.

The view model and `NextStepJob` are moving to `ObservableInt`, `ObservableField`, `ObservableBoolean`, `ViewModel` and `DeviceType.MEASURING_NODE` / `MEASURING_CARD`, and `ParamListHolder` now extends `Observable.OnPropertyChangedCallback`. This handler has to follow, or it stops compiling against those fields. So the base class becomes `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable, int)`. Reads become `get()`, writes become `set(...)`, and the local variable types become `ObservableField<String>`, `ObservableInt` and `ObservableField<UpdateStep>`. The work-type read on `FileContainer` becomes `type`, and the coroutine in case 3 takes its new name, `HandleNextStateCoroutine`, still given only the device. `k.d` becomes `kotlin.NoWhenBranchMatchedException`. That is how I read the unclear name, and I still want to look at any callers that catch it.

For step 8, I could keep the field-write-plus-notify pattern, but `ObservableField` does not expose its backing field. `state.set(needStep)` already notifies only when the value changes. I keep the explicit `needStep != state.get()` guard anyway, so the condition reads the same as before. Setting the state from inside the callback re-enters `onPropertyChanged` with step 1. That is already the flow today: case 1 writes the same file's header again because `currentFile` is kept. I don't restructure it here.

The structure stays as it is on purpose. Cases 0, 5 and 7 throw for a device type that is neither ordinal 0 nor 1. Cases 1 and 4 only skip the status update for such a type. Case 8 compares against the enum constants directly. Cases 1 and 4 still act only for work-type ordinals 0 or 1, and leave the step alone otherwise. Changing any of that would be a behaviour change, not a cleanup. The `j.b.a.b.N(q0.h, g0.b_3, ...)` launch call also keeps its unclear form, because nothing in this task needs it touched.

The enum switches rely on ordinals. They are only correct if `MEASURING_NODE` is still ordinal 0 and `MEASURING_CARD` ordinal 1, matching the iu/ki branches. I need to confirm that in `DeviceType`. The same goes for the `UpdateStep` ordinal order against the case labels. Other users of the old names, such as layouts bound to these observables and any other callbacks on `device.state`, probably need the same migration, and I'll search for them.

A test should build a view model with a fake device and register this handler on `device.state`. It should then set each step and assert the outcomes: the status strings, the visibility values 0 and 4, and progress reset to 0 on step 7. It should also check that an unknown device type throws `NoWhenBranchMatchedException` in cases 0, 5 and 7. For step 8, it should assert that the state ends at `UPDATE_STEP_1_NEED` and that the re-entrant pass sets "Инициализация...".